The settings holder has names that are hard to type and easy to get wrong. The cloud-speed accessors appear to contain a lookalike non-Latin letter, so typing "setSpeeTucha" or "getSpeeTucha" on a normal keyboard does not resolve. The plane visibility setter is misspelled "setVizibPlanre", which does not match "getVizibPlane". Several private fields also share the exact names of their setters. I want every accessor spelled plainly and consistently, so they can be found, typed and paired reliably, and all wallpaper code that reads or writes these settings should keep working.

The settings class stores every option as a private static field with synchronized static getters and setters. A few names are wrong. The cloud speed field and its two accessors are spelled "SpeеTucha", and the "е" there is probably a lookalike non-Latin letter rather than a Latin e. That would explain why the name cannot be typed or searched as it reads. The fields setSpeeShari, setSizeShari and setCouAero carry the same names as their setter methods. Java allows this, but assignments like "setSpeeShari=P" read as if they call something, which is confusing. The plane visibility setter is spelled setVizibPlanre, while its getter is getVizibPlane.

I am renaming the fields to match their getter and setter suffixes: SpeeTucha, SpeeShari, SizeShari and CouAero. The cloud accessors become setSpeeTucha and getSpeeTucha in plain Latin letters, and the plane setter becomes setVizibPlane. I considered keeping the old method names as thin aliases. All the callers I know of are inside the app, though, and leaving a lookalike-character alias around would keep the trap in place. A clean rename is better. The field renames are private, so they only affect this class. The default values (5, 10, 20, the {3,3,3,3,3} array) and the synchronized behaviour stay as they are. I am also rewording the Javadoc on the plane setter so it no longer describes the misspelled pairing.

The public renames break any caller still using the old spellings. WallpaperCore's preference loading calls setSpeеTucha and setVizibPlanre, and DrawGlobal calls getSpeеTucha when it computes the cloud speed. These need updating. Other places, possibly Resurs.Zagruzca or the preference screens, still need a search. Because the old name differs from the new one by only one lookalike character, a plain text search may miss it. Letting the compiler flag the remaining uses is more reliable.

The index bounds on setCouAero and getCouAero do not change. An index outside the five slots still throws, as the existing comment says. A test should write through setSpeeTucha and read the same value back from getSpeeTucha. It should do the same round trip for setVizibPlane and getVizibPlane, and confirm that the shari and aero accessors still return their defaults and the values written to them.